The app-start test harness walks activities as a stack: it opens whatever the current activity starts and drops activities once they finish. When an activity was started for a result, though, its result goes nowhere after it finishes. The activity underneath never gets its result callback the way it would on a device. As a result, flows that depend on returning from a child screen, such as checking homework and coming back, cannot be exercised end to end. The harness should pass such results down to the activity below, as Android does, so those flows behave realistically in tests.

Right now `follow()` takes `getNextStartedActivity()` from the top of the stack, pops every finishing activity, and opens the next intent if it belongs to our package. It clears the stack first when `FLAG_ACTIVITY_CLEAR_TASK` is set. Nothing records whether the started activity was launched for a result. When a child finishes after calling `setResult`, the parent's `onActivityResult` never runs, so any screen that refreshes or reacts on return stays stale under the harness.

I'll switch to `getNextStartedActivityForResult()`, which returns the intent together with its request code. When `requestCode >= 0`, I remember the activity I just opened in a set of activities that were started for a result. Then, while popping finished activities, I remove each popped one from that set. If it was there and the stack still has an activity under it, I call `receiveResult` on that activity's shadow, passing the child's own intent, its result code and its result intent. Tracking the activity instances in a set is simpler than keeping a parallel stack. It also means plain `startActivity` launches, which carry a negative request code, never deliver a result, just as on a device.

There are some edge cases. Several finished activities can be popped in one call, and each hands its result to whatever is directly below it at that moment. A `FLAG_ACTIVITY_CLEAR_TASK` launch clears the stack but may leave stale entries in the set, which is probably harmless because those instances never come back. A child that is the only activity on the stack delivers nothing. A test should pin down that finishing a for-result child with a result code triggers the parent's result handling, and that a normally started child does not.